The HTTP calls in the pay module pick their method with bare integers. The requests are built with setMethod(1), and the base request class checks getMethod() == 0. A reader has to know that these numbers mean POST and GET. That makes mistakes easy and review slow. The prize-over and order-check calls in the pay fragment, and the matching calls elsewhere, should state their HTTP method by name. Behaviour must not change.

Both request builders in MMCPayFragment call setMethod(1), in usePrizeHttp and in the order-check request. HttpRequest is built on Volley. BaseHttpRequest extends com.android.volley.Request, so Volley's Request.Method constants are already the values these integers stand for. In Volley, Method.GET is 0 and Method.POST is 1. Referencing Request.Method.POST therefore sends the same value as before while naming the intent. I will use Volley's constants rather than declaring local ones or a wrapper enum, because the numbers come from Volley in the first place. A copy could drift from it, and Volley's constants cannot.

The fragment needs an import of com.android.volley.Request. In OrderAsync, getRequest and the asyncSendGooglePayResult, asyncRequestPrize, asyncOrderRecoverData and add-order requests all have the same setMethod(1), and they need the same edit. BaseHttpRequest compares getMethod() == 0. Since it extends Request, it can use Method.GET without an import. I should grep the rest of the project for other numeric setMethod calls.

Nothing functional changes. A useful test would still assert that these requests report POST from getMethod(). For a GET request that has params, it should also check that the code path in BaseHttpRequest that builds a body from buildParamString still runs.